When the workspace is zoomed out into editing mode, each page should show a faint backing under every grid cell, so users can see where icons can be dropped. The page layout already receives the view-mode changes, and its documentation claims it shows cell backgrounds in edit mode. In practice nothing is drawn in any mode. The default mode is also stored as a bare number rather than as a named state. The cell grid should appear only in the zoomed-out state and disappear otherwise. A few leftover fields that nothing reads should go as part of the same tidy-up.

Right now `CellLayout` stores whatever `updateBackGroundBg(int viewMode)` hands it in `mViewMode` and calls `invalidate()`. `onDraw` never looks at `mViewMode`, though. It only calls `super.onDraw` and then paints the folder acceptance rings from `mFolderOuterRings`. So the mode switch repaints the page but changes nothing on screen, and the doc comment promising a cell background in edit mode describes behaviour that does not exist. The field also starts at the literal 273. Presumably that is meant as "normal", but nothing ties it to the screen-state constants.

The fix belongs in `onDraw`. When `mViewMode` equals `QScreenStateManager.ZOOM_OUT_MODE`, I walk every cell from 0 to `mCountX` and 0 to `mCountY`. For each one I fill the rectangle that `cellToRect(x, y, 1, 1, mRect)` gives me. I reuse the existing `mRect` scratch field and create the paint once in the constructor, because onDraw runs on every frame of the zoom animation and should not allocate. A translucent white (0x22ffffff) fits on top of any wallpaper. Insetting each rect by 2 pixels leaves a visible gap between neighbours, so the cells read as a grid rather than one block. I draw the cells before the folder rings so a ring still sits on top of its target cell during a drag.

I could have given the view a background drawable and toggled it in `updateBackGroundBg`. That would only produce one slab behind the whole page, though, not per-cell outlines that follow `mCountX`/`mCountY` and the configured cell size. Drawing per cell in onDraw keeps the grid in step with the same geometry that `cellToRect` already uses for placing children. `setWillNotDraw(false)` is already set, so onDraw is reached. I'm also dropping `setAlwaysDrawnWithCacheEnabled(false)`. That call is deprecated, and the new drawing does not depend on it.

For the initial value I'll use `QScreenStateManager.NORMAL_MODE` instead of 273. I still need to confirm that constant matches what callers pass when leaving edit mode, so a fresh page starts without the grid. While in this class I'm removing `mContainerType`, `mScreenName` and `mIsDefault`, which are written but never read, along with the styleable read that fed `mContainerType`. `setScreenInfo` keeps its three-argument signature so existing callers compile, even though it now only records `screenId`. Whether the `celllayoutContainerType` attribute is still referenced in layouts or attrs needs a look before deciding if it can go too.

A test should pin down three things. After `updateBackGroundBg(ZOOM_OUT_MODE)`, a draw issues exactly `mCountX * mCountY` rect fills, each inset inside its cell bounds. In normal mode, or any other mode, no cell rects are drawn. A new layout that never receives a mode call draws no grid. It is also worth checking that folder rings still render in both modes, and that switching back from zoom-out clears the grid on the next frame.